The option-section list screens build their rows and adapters through types and members with unclear short names (e_2, m_2, and calls such as r, t and .b). Nobody can tell what these calls do without digging. The code should use the Groupie library's own adapter and section types and their named methods directly. Behaviour must stay exactly the same: same headers, same rows, same cached adapters and click handling.

Right now ChangeObserver maps each OptionSection to a fresh m_2. It sets a SectionHeaderItem as the header for grid and location sections and a SectionOptionItem for option sections, then fills the group with t(...). For each item it reuses or creates an e_2 in fragment.adaptersByKey and assigns CallbackHandler(fragment) to the adapter's b field on every pass. As far as I can tell, m_2 is a Section, r is setHeader and t is update. e_2 is a GroupAdapter, and assigning b is the same as setOnItemClickListener. So I can swap in the named Groupie API one for one. A set of typealiases or wrappers would keep the odd layer in place, so I'd rather depend on the library names directly.

The same names appear in BaseActionSheet, UpgradeFragment, BraleNiaFragment, BraleNiaLiveDataObserver and RenraVoFragment. There, adapter.o(...) becomes update(...), and every use site has to move with this file. Any remaining references to gr.e_2 or gr.m_2 elsewhere still need a search. The quirks stay untouched. The listener is still reassigned on each pass, so it overwrites whatever a reused adapter held. Items with no context still map to null and get dropped while their adapter stays cached. I won't change that here. A test should check three things: the header type chosen per section kind, the item order inside each section, and that one adapter per item id is reused across emissions with the click listener attached.